Two group tests in GroupJobsTest stop too early. After a teacher is added to a class, the test closes the teacher picker without checking that the class's manage screen shows the new teacher once it reloads. The group-info test opens the add-members screen but never adds anyone. Both flows should be followed to a visible result.

Today the class-teacher test taps "Teacher Zhao", confirms, waits for the "添加老师成功" toast, and then calls Steps.close(teachers) and Steps.close(manage). That shows the server accepted the request, but not that the manage screen picks up the change. I'll use Steps.returnTo(manage, teachers) so manage gets control back the way it would in the app, then wait for "Teacher Zhao" on manage before closing it. That pins down the reload rather than just the toast. Whether returnTo delivers a result or only finishes the picker still needs a look in Steps.

The group-info test only waits for the "添加用户" title on AddUsersActivity. I'll rename it to aGroupsInfoScreenListsItsMembersAndAddsAFriend and have it go further: wait for the friend "Tom", tap him, confirm with "确定", and wait for the "添加学员成功" toast. This probably relies on the test server offering Tom as a friend of the manager who is not yet in "Staff Group". That seeding is worth checking.